In the perpetuity calculator, the values read from the form are held in locals named only `a` and `b`. That makes the formula and its comment hard to check against the on-screen fields. The code should read in the field's own terms, payment and percent, with no change to what users see.

Today `bu_calculate` parses the payment field into `a` and the rate field into `b`, then computes `a / (b / 100)`. The comment next to it uses those letters too, so "a=100" gives no hint which input it means. The sibling calculators (annuity, present value, simple interest, tip, and others) are getting the same treatment, with `payment`, `percent`, `interest` and similar names. I'm matching that vocabulary so the files read alike. I could add an `interest` local for `percent / 100` as the annuity screen does, but one division in a single expression doesn't need its own name, so I'm keeping it inline.

This is a rename only. The formula, the `%.2f` formatting and the dialog text stay the same. A zero rate still gives Infinity, which is displayed and not caught, and the comment still says so. I'm rewording the comment's example as "payment 100 at rate 5 gives 100 / 0.05 = 2000". A test should confirm that inputs 100 and 5 still show 2000.00.